The ringtone list's long-press popup menu is hard to maintain. The class that opens it refers to the function, lambda, popup menu, themed context and menu inflater types by short names that are unclear, and it drives the popup through opaque fields and methods. Its callers and the menu listener use the same unreadable names. I want this code written against the normal Kotlin function types and AndroidX APIs under their usual names. The behaviour must not change: a long press shows the themed popup anchored on the ringtone's name, its actions apply to that ringtone, and the long click is consumed.

Today ShowRingtonePopupMenu extends c.j.b.d, implements c.j.a.c_2, and does its work in a method called b. That method rejects a null ringtone through c.j.b.c_2.e. It wraps MainActivity in an a.b.h.c_2 with R.style.PopupMenuStyle and builds an n0 on the anchor view. It inflates R.menu.ringtone_item_popup_menu with an a.b.h.f built from popupMenu.a into popupMenu.b, and it assigns the listener to popupMenu.d. It then calls popupMenu.c.f(). If that returns false, it throws "MenuPopupHelper cannot be used without an anchor"; otherwise it returns true. None of these names say what they are, and that is what makes the class hard to follow.

I am moving it onto Lambda and Function2 with an invoke method. The null check becomes Intrinsics.checkNotNullParameter, with the throw null after it kept. I would rather call the public API than keep reaching into fields, so the code uses ContextThemeWrapper, PopupMenu, SupportMenuInflater, getMenu(), setOnMenuItemClickListener and show(). The inflater now gets themedContext directly instead of the menu's stored context, which keeps inflation in the PopupMenuStyle theme as the comment requires. After show() the method returns true. The explicit anchor check goes away. My understanding is that PopupMenu.show() throws its own IllegalStateException when the popup cannot show, but I still need to confirm that against the library version in use.

The function interface is shared, so the other pieces have to move in the same step or they will stop compiling. RingtoneListAdapter's onItemClick and onItemLongClick and RingtoneLongClickHandler need the new types. So do PlayRingtoneAction and RingtoneViewHolder, which now uses getAdapterPosition() and ContextCompat.getColor. MenuItemClickListener must implement PopupMenu.OnMenuItemClickListener. Any remaining callers of b or c on these callbacks probably still need a look.

A test should check three things. A long press on a row opens the popup anchored on tvName, styled with PopupMenuStyle. A chosen menu item, delete for example, acts on the ringtone that was long-pressed. The handler returns true. A null ringtone should still end in an exception.